The ended-auction history detail test is flaky. It polls the title view right after the screen opens, but that view can be absent until the detail request has answered. The test should wait for the detail to appear and not fail on an early poll.

Right now endedAuctionShowsItsResultAndCanBeLiked opens DetailForHistoryShopActivity for auction 8007. It then waits until text(a, R.id.m_title) equals "智能音箱" and love_num is not empty. The m_title view sits in a list header, and that header is probably only added once the History?act=detail call has come back. Before then, findViewById returns null. The text helper then likely throws or misbehaves inside the waitFor lambda, so the test fails instead of polling again. That depends on timing, which makes the test flaky.

The smallest fix is to guard the condition with a null check on the m_title view before reading its text. I also want a short comment explaining why the header can be missing. Making text() null-tolerant everywhere would hide real missing views in other tests, so I'm keeping the fix local. The assertions that follow, on price, market_price and name, stay as they are. They run after the wait, once the header exists. The related test that waits for the SuperMemory bid button to show bidding open fixes the same kind of polling race.